In member chat, when someone quotes a message and sends a reply, the quote should apply only to that one outgoing message. Any message typed and sent after it should go out as a normal message, not as another reply to the same quoted message. We need a test that fixes this behaviour, so the server records only the first message as a reply and records the follow-up with no reply reference.

The existing tests in MemberChatTest log in with MemberLogin, open ChatViewActivity with a resident's extras, wait for chatRespData, and check rows through helpers such as rowWith and fromServer. Nothing checks what happens to the quoted state once a reply has gone out. The risk is a quote id that stays set after sending, so every later message gets tagged with the same chat_id_reply. I want a regression test for this that goes through the real UI path and does not poke at internal fields. The test picks the first chat entry that is not a date separator, since date rows have no real message to quote. It records that entry's chat id and calls showQuotedMessage on that position. Then it types into et_msg_chat and clicks iv_btn_send.

Before the second send, the test must wait until the server has stored the first message and the chat has reloaded it, using fromServer. If it does not wait, the second send could race the first and the check would be unreliable. After the second send it reads what the backend stored through sent and Store.s. The first message's chat_id_reply should equal the quoted id, and the second's should be "0". I am assuming "0" is what the app sends for a message that is not a reply. That assumption is worth confirming in the send code. If the app does not clear the quote after sending, that code will need a fix too.